The callback in FallbackUrlHelper still completes its pending work through our in-house completer, reporter, service-handle and params types. The code that waits on it, and the dispatcher it hands off to, are moving to the standard androidx and Guava future types: a CallbackToFutureAdapter completer, a ListenableFuture and a plain Executor. This callback needs to complete that kind of future directly. A cancellation must show up to the waiter as a failure, and a successful surface must be handed on to the dispatcher without going through the old wrappers.

Today onFailure casts methodName to our own Completer. On a CancellationException it wraps the error in a WrappedException that says parameterTypes was cancelled, and passes the completer's wrap() of it to Reporter.report. Any other error goes to fail(null). onSuccess gets a Params from android.support.v4.media.session.a_2.G(), a helper whose purpose is unclear from its name. It then calls Dispatcher.dispatch with returnType cast to ServiceHandle. None of these types work with the androidx completer, so each of these calls has to be replaced.

With CallbackToFutureAdapter.Completer, I complete the future myself. For cancellation I call setException with the same WrappedException and message. setException returns a boolean, so I wrap it in Preconditions.checkState. A completer that is already finished then throws IllegalStateException instead of being silently ignored. That is a real change from just reporting, and it is the edge case a test should cover. The other branch calls set(null), which resolves the future with null rather than failing it. The test should pin down this behaviour and the cancellation path.

In onSuccess, the value from a_2.G() becomes an Executor, and returnType is cast to ListenableFuture. This only works if G() really returns an Executor. Dispatcher.dispatch must also take a boolean, a ListenableFuture, a Completer and an Executor, and both of those still need checking in their own files. The other places that set methodName and returnType probably need the same migration, or these casts fail at runtime. A test should check that cancellation produces a WrappedException whose message contains the parameterTypes text and "cancelled.", and that success hands the completer to the dispatcher.